The pull-to-refresh code in the edit-group-player fragment calls the refresh layout and its header through one-letter method names (j, y, m, p). It should use the library's readable API instead, so the refresh logic is clear and matches the other fragments that use the same PtrFrameLayout and StoreHouseHeader.

The fragment's refresh handler already uses the readable PtrHandler callback, onRefreshBegin with a PtrFrameLayout, but inside it still calls frame.j() and frame.y(). The setup code colours the StoreHouseHeader with header.p(Color.WHITE), and onGameFetched checks refreshLayout.m() before calling refreshLayout.y(). From how these calls are used and commented, they map to isAutoRefresh, refreshComplete, setTextColor and isRefreshing. The code next to them makes that clear: "already under way", "ended at once so the header does not stay open", and the guard before completing. I rename each call to the library's named method and leave the control flow as it is. In particular, the no-network branch still calls refreshComplete without an isRefreshing guard. Some other fragments add that guard, but adding it here would change behaviour, and this work is only a rename.

Other fragments still use short names such as f() for autoRefresh, typed handlers and header casts, so I convert them in the same way so the project compiles against one API. A test should check that a pull with no network closes the header, and that an auto refresh does not start a second dispatch.